On the focus tab, tapping the history icon always opens the watch/reading history screen, even when nobody is signed in. That screen belongs to the signed-in user, so a signed-out user gets a useless or broken page. A signed-out tap should lead to sign-in instead.

In the adapter for the focus tab (StickyExampleAdapter), the click listener on holder.history_image always builds an Intent for HistoryActivity and starts it, whatever the login state. HistoryActivity shows the records of the current user, which are probably keyed by the stored user id. Without a session there is nothing meaningful to show, and the screen may fail when it loads. So the tap should depend on whether a user is logged in.

The smallest fix is to choose the target class inside the same listener. If MyApplication.isLogin() is true, it opens HistoryActivity. Otherwise it opens LoginActivity. The intent and startActivity call stay as they are. This needs imports for MyApplication and LoginActivity. I would keep the redirect at this entry point rather than inside HistoryActivity itself, because the fix then stays within this file. Other entry points into the history screen probably deserve a look as well. A test should cover both cases: signed out, a tap on the history image starts LoginActivity; signed in, the same tap starts HistoryActivity.